When player data is stored in the SQL database and a row's YAML cannot be parsed, the loader silently ignores the error. It still builds a data object from whatever the shared YAML loader last held, which may be another player's values, or else from defaults. Nothing is logged. The prepared statement is also left open on some exit paths. A bad row should log an error and load nothing, the same way an unreadable data file does, and the statement should always be released.

In database mode, the load method prepares a select against the manager's table and fills the shared YML_LOADER from the row with loadFromString. It then calls loadData. The catch for InvalidConfigurationException is empty, so a corrupt row falls through and loadData reads stale content. That is probably the previous player's content, since YML_LOADER is reused across synchronized loads. Otherwise it reads defaults. The statement is declared inside the try and closed only on the success path. An early return or an SQLException would leave it open.

I'll log at SEVERE with the same message used for file errors and return null from the parse catch. Callers such as the handler thread already treat null as "not loaded". Clearing YML_LOADER and carrying on would still hand back default data that later gets saved over the real row, so I'm not taking that route. For cleanup, I'll hoist the PreparedStatement declaration above the try and close it in a finally, ignoring any close exception. Closing the statement also closes its result set. The existing explicit s.close() on success stays; a second close is harmless under JDBC. The other DataLoader gets the same treatment. A test should feed a row with malformed YAML and expect null plus a SEVERE log, with no carried-over values, and should check that the statement is closed after both success and failure.